The user module and its sibling modules are marked with the unclear annotations a.h and a.i, which Dagger does not recognise. They should be standard Dagger modules and providers, so the user-scoped graph builds and the data layer can be set up in tests.

UserModule.provideUser reads PREFS_GLOBAL_USER_ID from the global prefs through AppContext, falling back to -3377459L when no id is stored. It opens a UserStoreImpl keyed by HashUtils.hash of buildUserKey(curUid). The class and method carry @h and @i imported from package a. It is unclear what those are, and annotation processing won't treat the class as a module. I'll switch to dagger.Module and dagger.Provides and keep @UserScope on both. ServiceModule and DatabaseModule get the same swap.

The prefs component on AppContext is now reached as configComponent, so provideUser has to read getPrefs() from that field. The NullPointerException caveat still applies if it isn't set. The comment above still says prefsComponent, which probably wants updating too. I should also check that every other reader of the old field name moved. A test should set a stored uid and expect a store keyed by that uid's hash. With nothing stored, it should expect the -3377459L fallback key.